After the app's process is killed and the enterprise contact screen is recreated, the login and detail child fragments can show up twice or overlap. The child fragment manager restores its old instances, and the parent then adds fresh ones on top of them. After restoration the screen should show exactly one child, the one for the current login state, with no stale copies left visible.

Right now `mFragments` always holds new `EnterpriseContactLoginFragment` and `EnterpriseContactDetailFragment` instances built with the parent. When `showChildFragment` runs, it hides `curFragment` if there is one. If the chosen child is not added, it calls `ft.add(R.id.detailView, curFragment)` with no tag, and otherwise it calls `show`. After a configuration change or process death, `getChildFragmentManager()` brings back the children it had before. Our array knows nothing about them, so `isAdded()` is false on the new objects and a second copy goes into the same container. The restored ones stay visible underneath.

I want each child added under a stable tag, `TAG_CHILD` plus its index. Then at the top of `showChildFragment` I can look up each tag, swap the restored instance into `mFragments`, and hide it. The later `isAdded()` check sees the restored object and just shows it. I prefer this to skipping restoration or tracking things in `savedInstanceState`, because the manager already keeps the instances and their state.

The index for the tag comes from comparing `curFragment` with `mFragments[0]`, so the comparison has to happen after the swap, and it does. Hiding and then showing the same fragment in one transaction should end up visible, but this needs checking. A test should recreate the activity in both login states and check that there is a single child per tag and that only the right one is visible.